This comments helper still resolves its services through the older injector lookup helper and takes the older injector type in its constructor. Sibling classes in the feed package are moving to the newer service-locator and scoped-provider APIs. While this file keeps the old calls, the codebase has two ways of resolving the same dependencies, and callers cannot pass the newer injector context to this class. The helper should use the same lookup and injector-context types as its neighbours. Every dependency it resolves, and everything it does with them, must stay exactly as it is today.

Today the helper gets almost everything through `InjectorLookup.get(index, id, injector)`. That covers the ranking config in the threaded-permalink bind path, the sticker loader and `FeedbackLoggingTracker` on teardown, `PagingState` in `onCommentsCountChanged`, the `FeedbackMutator` when filtering a story holder, and the nested gatekeeper check that goes through `CommentLoggerState`. The constructor takes an `InjectorLike`, wraps it in `new ScopedProvider2(5, injector)`, and builds its per-id providers with plain `new APAProvider(provider, id)`. The field is already a `ScopedProvider2`, so the scoped side has partly moved over. The lookup calls and the constructor parameter have not.

The cause is a half-finished migration. Other feed classes are switching from `ServiceLocator.getInstance` and `InjectorHelper.getScoped` to the matching `ServiceLocator2` methods. They are also moving from `ScopedProvider` to `ScopedProvider2`, and they build providers through `APAProviderShape0S0000000` rather than constructing `APAProvider` directly. This file should follow the same pattern. Every `InjectorLookup.get` call becomes `ServiceLocator2.get` with the same index, the same id and the same injector argument. The constructor parameter becomes `InjectorContext`. Each `new APAProvider(x, n)` becomes `new APAProviderShape0S0000000(x, n)`, which needs the new import.

I could add an adapter so that `InjectorLookup` forwards to the new locator, and leave this file alone. But the pattern in neighbouring files is a direct call-site rewrite, and a shim would keep the old name alive. Another option is to keep `InjectorLike` in the signature and convert it inside the constructor. That hides the type change from callers, even though `ScopedProvider2` already accepts an `InjectorLike`, as the current constructor shows. Changing the parameter type is still the cleaner route.

The numbers are what matter here. Each call must keep its exact pair: 25/9159, 6/16581, 2/16743 (used in three places), 0/33545, 9/17254, 0/41690 nested inside 17/24765, and 3/42324. The provider ids must also stay the same: 264 for the action provider, and 328, 333, 332, 473 and 334 for the presenter arguments, in that order. One swapped argument would compile and quietly resolve the wrong service. The gatekeeper lookup is nested, so both the inner and the outer call have to move. Control flow does not change. The gatekeeper check still only picks which observer set is notified first, and null feedback still counts as the option being off. There is also a statement that builds a provider for id 264 and never uses the result. I convert it the same way as the others, and its purpose still needs a look.

Other code has to change with this. Every caller of this constructor now has to pass an `InjectorContext`, so I need to find them and check what they hold. I also need to confirm that `ServiceLocator2.get` and `APAProviderShape0S0000000` exist with these signatures in the inject package. I should check whether `InjectorLookup` has any remaining users once the sibling files are done.

A test should build the helper with a fake injector context that records every lookup by index and id. It should check that construction, the threaded-permalink bind, `onCommentsCountChanged` and teardown request exactly the pairs listed above. It should run the observer-notification path with the gatekeeper on and off, and confirm that both observer sets are notified either way. It should also check that the presenter receives providers built with ids 328, 333, 332, 473 and 334, in that order.